In the bookmark editor, if I pick a destination folder, then open the folder picker again and leave it with Back without choosing anything, the destination silently reverts to the bookmark's original folder, and saving puts it back there. A folder picked earlier should stay the destination until I pick another. Also, deleting a folder should show a confirmation that names the folder, not the generic bookmark message.

When the editor's view is bound, the parent comes from sharedViewModel's selectedFolder, and only while pickingFolder is set. Otherwise it falls back to node.parentGuid. On a second trip to the picker that ends with Back, selectedFolder is probably null, likely because the picker clears it on entry. So the fallback jumps straight to the node's stored parent and overwrites the parentGuid field that held the earlier pick. I could stop the picker from clearing the selection, but the comment here makes clear that the list's last shown folder must not become the destination. The simpler fix is to add the fragment's own parentGuid to the fallback chain, after a fresh pick and before node.parentGuid. A new pick still wins, the remembered pick comes next, and the original parent is only the last resort. On first entry parentGuid is probably still null, so nothing changes there.

For the delete dialog, folder nodes get a message built from bookmark_delete_folder_confirmation with the title, or an empty string if the title is null. Other types keep bookmark_deletion_confirmation. That resource and its placeholder still need checking. A test should pick a folder, reopen the picker, press Back, confirm the label still shows the pick, save, and assert the bookmark's parentGuid is the picked folder.